The preset name watcher and related widget/dialog code rely on a project-local string helper for trimming and text comparison. That duplicates functionality the Kotlin standard library already provides. We want these call sites to use the standard library behaviour instead, with no visible change in how preset names are measured.

Today onTextChanged in PresetNameWatcher trims the editor's text twice through StringUtils.trim and uses the trimmed length. The first use is the length value near the warning handling, which is hidden on any edit. The second decides whether the name is blank or all spaces. If so, the clear icon and save button become INVISIBLE and the hint shows. The same helper does trimming in PresetDialogClickListener and an equality check in the widget provider. I want to drop this local helper in favour of kotlin.text.StringsKt, which is already on the classpath because Intrinsics is used here.

StringsKt.trim on a CharSequence strips characters that Kotlin's isWhitespace treats as whitespace. I still need to check that this matches what StringUtils.trim did. An all-space name must still give length zero, and that is the case a test should pin. A test should also cover text with surrounding spaces, whose trimmed length must exclude them. For the equality call I pass ignoreCase false to keep the comparison case-sensitive. Other callers of la.StringUtils probably still need a look.